Code that handles the deck playlists, the waitlist and the wishlist through their common track-table base type cannot reach much of the wishlist table's behaviour. The wishlist table implements selection handling, inserting and removing tracks, choosing the next track for a deck, cell renderers and model access, but under its own method names, so shared callers (focus handling, drag and drop, menus, controllers) cannot use it like the other lists. The wishlist should answer every shared track-table operation with its existing behaviour, and its index column should show the play/stop renderer the playlist table uses.

WishListTable today keeps its behaviour under its own names: onItemChanged, onPlayStarted, refreshSelection, playSelected, insertEntry, removeEntry, getEntryAt, getNextEntryFor, getEntryFor, runOnEntry, moveEntry, getRows and so on. The base track table now declares one abstract name for each shared operation, such as placeNextTrack, insertTrack, getTrack, getNextTrackFor, getTableCellRenderer and getTrackTableModel. Each concrete table has to answer them. PlayListTable and WaitListTable are being given their own bridges. The wishlist needs the same, or, being a final class, it will not compile, and code that works through the base type cannot call into it.

I don't want to rename the wishlist's existing methods. Other code probably still calls onItemChanged, getEntryAt, getRows and the rest directly, and renaming them would spread the change across every caller. So I add thin final methods under the base-class names, each forwarding to the method that already does the work: placeNextTrack to onItemChanged, insertFiles to insertEntries, getSelectedFiles to getRows, getPlaylist to getPlaylistModel, and so on. Each operation keeps a single implementation and both names reach it. A few pairs are not obvious from the names: getCurrentRow2 to getViewMode, indexOfTrack to countBefore, dropTrack to removeEntryFromList, deleteTracks to clearSelection3, addSelectedTracks to startPlayback. The reason behind those names is unclear, so I'll check each target's body and make sure it does what callers expect under the shared name before relying on it.

The getNextTrackFor and getPreviousTrackFor bridges take a SoundPlayerPanel, but the wishlist methods want a Deck, so I cast. If a caller ever passes a player that is not a Deck, that throws a ClassCastException. I'll look at where these are called to confirm only decks come in. The base class also declares removeFile. I don't add a bridge for it here because the wishlist probably already has a method with that exact signature, but I need to verify that, or the class won't compile. I also add two private helpers, initTable and restoreLayout, that call applyColumnWidths and restoreColumns, matching the naming used elsewhere for column setup.

The @Override on getPlaylistModel has to go. Once the hierarchy is rearranged, probably no supertype declares that method any more, and the annotation would then fail to compile. getPlaylist, which returns a PlaylistStorage, now carries the shared contract and forwards to getPlaylistModel. That forward compiles only if PlaylistModel is a PlaylistStorage, which I need to confirm.

The index column at model index 2 is currently drawn by IndexCellRenderer. PlayListTable is moving to PlayStopCellRenderer, and the wishlist should look and behave the same. So the columnRenderer field and both places in setup that build the renderer switch to PlayStopCellRenderer, constructed with the table the same way. Both setup paths have to change together, or one of them would leave the old renderer in place.

For tests, I'd drive a WishListTable only through an AbstractTrackTable reference and check several things. insertTrack followed by getTrack returns the same track at that row. removeTrack takes it out again. getTrackTableModel and getPlaylist return the table's own model and playlist. getTableCellRenderer and getStateRenderer return the same objects as the original getters. getNextTrackFor with a Deck gives the same result as getEntryFor. I'd also check that the column at model index 2 renders with a PlayStopCellRenderer after the table is set up.